The power of attorney screen builds its title, body and tips text with SpanUtils, but it creates the helper by direct construction and appends the padded values through the short `a(...)` call. Other callers are moving to the `SpanUtils.with(view)` entry point and the plain `append(...)` call, and this screen should use the same two. The rendered text must not change: same wording and order, with the warehouse, engineer, sex, ID number and the six date numbers still styled, so the printed authorisation reads as before.

The screen fills three TextViews: `binding.tvTitle`, `binding.tvContent` and `binding.tvTips3`. For each one it creates a SpanUtils by calling the constructor with the view. It writes fixed phrases with `append`, but writes each value padded with spaces through `a(...)`. After each padded value it sets fields: `m = true` and, in the body, `d_4` set to `common_black_color`. In the tips it sets `n = true` instead. It finishes with `f()`, and the tips text also calls `c()` after the channel order number. I am not sure exactly what `m`, `n`, `c()` and `f()` do. `d_4` is probably the foreground colour, since it takes a colour from ContextCompat.

The need is a matter of consistency with how SpanUtils is meant to be used across the project. The same move to `with(...)` and `append(...)` is happening in MarketingTipsPopView, BookingPopView, SignPopView, KeepRepairView and CaseActivity. The construction call and the `a` call in this activity are what stand out. I am changing only those two kinds of call and leaving every formatting line after them as it is.

The key question is whether `append` starts a new segment in the same way `a` does. The existing comment says the formatting calls must stay right after the value they belong to. That suggests the helper keeps one pending segment, and a new append first applies the fields set so far to the previous piece. If `append` and `a` behave alike here, swapping the name is enough. Before I rely on that, I still need to check in SpanUtils that `append(CharSequence)` is the method `a` pointed to and does not, for example, reset `m` or `d_4` in a different order. I also want to check that `with(view)` binds the target view the same way the constructor did, so that `f()` still writes into the right TextView. I considered keeping the constructor and renaming only the method. I did not, because the other callers move to `with` as well, and splitting the two styles would leave this file as the odd one out.

Some things must stay exactly as they are. `channelOrderNo.orEmpty()` keeps a null order number from showing as "null". The month values still add 1, because Calendar.MONTH counts from 0. The first three date values still read `date` and the last three read `date2`, using field numbers 1, 2 and 5. The spaces around each value are part of the look and are kept.

Other callers should be moved in the same way. These are the builder chains in BookingPopView and KeepRepairView, the `apply` block in MarketingTipsPopView and in CaseActivity's address line, the remark splitting in CaseActivity, and SignPopView, which also uses `a` for every piece. Any other `SpanUtils(` or `.a(` uses elsewhere in the project probably need the same treatment, and I will search for them rather than assume this list is complete.

A test should check the final text of each of the three views for a sample bean. For the body, that means the full sentence, with the month shown as one more than the Calendar value and both date ranges coming from the right dates. It should also check that the spans land on the padded value pieces and not on the fixed phrase that follows them. That would catch any change in how `append` closes the previous segment. A null `channelOrderNo` should leave the tips text starting directly with "授权".